The app-level Dagger component has no binding for the local database helper. Screens and interactors built under it cannot get the database injected, so they cannot use local storage. The database should come through the same app component as the other shared services, such as DriverState and RemoteConfig.

The component already keeps one field per shared app-scoped binding, such as cacheProvider for RemoteConfig, dataProvider for DriverState and weakHandlerProvider. It imports nothing from the data.db package, so no DatabaseHelper binding can reach the subcomponents. I'll add the DatabaseHelper import and a Provider<DatabaseHelper> field, databaseHelperProvider, next to the existing ones. That keeps the helper one shared, app-scoped instance held by the component. The other choice is for each consumer to build its own helper, which would give several handles to the same database.

Other component classes in the project need the same field. Some of them name it newsRepositoryProvider instead, and I should probably check whether those names should match. The field still has to be assigned during initialization, likely from a module provider, and exposed to the subcomponents that need it. A test should check that two injection points get the same DatabaseHelper instance.